Robolectric screen tests have no way to load the plugin the way the host does when it starts the VPN or runs a job. Tests need a helper that runs that load, waits for it to finish, and returns any load error. That way they can check the plugin's attach-time setup and how its load fails.

The test helper class Screens already has an await that polls a condition, sleeping 10 ms between checks, and throws an AssertionError if the condition is never reached. It also has helpers for resolving the next started activity. Nothing in it goes through the real load path the host uses, which is VpnBridge.getBootstrap().ensurePluginLoaded with a LoadCallback. I want a static method that calls that with RuntimeEnvironment.getApplication() and a callback. The callback records the error from onError, and onLoaded or onError sets a done flag. The method then awaits done and returns the error, which is null on success. Single-element arrays hold the flag and the error so the anonymous callback can write to them.

I'm reusing await rather than a latch so the timeout behaves the same as the other helpers, and a load that never calls back fails loudly. The plugin's load probably needs the ":plugin" process, so callers must set that up first. The Javadoc should say that its Application attaches and installs the factories and AppBootstrap's application, then stops on a hidden string in onCreate. A test should pin down that a non-null error comes back and that the attach-time setup is in place afterwards.